Screens such as DownloadingFragment, the login screens, search, and train and phone-number pages currently extend BaseLoaderFragment2. Having two parallel loader base fragments is confusing. The app should have these screens all use the single BaseLoaderFragment base class instead, so shared loading behaviour lives in one place.

DownloadingFragment extends BaseLoaderFragment2 and implements View.OnClickListener and DownloadingContract.ViewContract. Many other screens sit on the same base: the Kotlin login flow, the search recommend page, the train pages and the phone-number screens. The need is to collapse them onto BaseLoaderFragment, which also lives in com.ximalaya.xmlyeducation.app. For this file it means changing the import and the extends clause and nothing else. The interfaces and the nullable presenter field stay as they are. I am not touching the loading or status logic here; the aim is to move callers without changing behaviour.

What still needs a look is whether BaseLoaderFragment offers everything these subclasses call or override from BaseLoaderFragment2, such as loading-state hooks or view lifecycle methods. Kotlin subclasses call the constructor with no arguments, so BaseLoaderFragment needs a no-arg constructor. Whether BaseLoaderFragment2 can then be deleted depends on which callers remain. A compile of the whole project is the main check, plus a quick manual pass on the downloading list's pause-all and status display.